The hand-written ViewDataBinding subclasses, including RadioFilterBinding, no longer compile against the androidx data binding library in use. They pass the superclass constructor arguments in the wrong order and do not implement its abstract variable setter. These bindings need to build again and keep behaving as before.

RadioFilterBinding calls super(3, _root, _bindingComponent), putting the local field count first. The ViewDataBinding constructor it is compiled against probably expects (bindingComponent, root, localFieldCount), so the call no longer matches. The class is also abstract but never supplies setVariable. Concrete subclasses then either fail to compile or have to provide it themselves. The same two problems probably affect every sibling binding: BaseBinding, FlagBinding, TitleImageBinding, HeaderBinding2 and the rest. They all change together, each keeping its own slot count (0, 1, 2, 3 or 4).

I'm reordering the arguments and keeping the 3 that RadioFilterBinding already passes. For setVariable I return false at the abstract level. These classes expose typed setters such as setIndex and setOption rather than generic variable ids, so reporting "unknown variable" is correct. A concrete subclass can still override it if it needs to. I still need to check whether any concrete RadioFilterBinding implementation relied on its own setVariable. A test should inflate a subclass and confirm that construction works and that setVariable returns false for an arbitrary id.